When the printer's capability data gives no maximum number of stored received fax files that may be selected, picking a file in the stored-reception list should still leave the preview button enabled. Today the missing limit apparently blocks selection, so users cannot preview or print their stored faxes.

In StoredReceptionFileFragment the limit comes from getSupportedMaxSelectFileNumber() on the job setting holder's print stored file setting data holder. The code treats the value as invalid, logging "getSupportedMaxSelectFileNumber returns invalid data" and using MAX_DOC_SELECT_DEFAULT_NUM, only when it equals 30. That is the wrong test. A real limit of 30 gets replaced by the default. When maxSelectFileNumber is missing from the capability, the holder probably reports 0 or a negative number, and I still need to confirm which. That value passes through unchanged, so even one selected file goes past the limit and the float fragment's preview stays disabled. The fix is to treat any value of zero or less as invalid and fall back to the default. A positive limit the printer does send, including 30, is then kept as it is.

For the test I reuse restData() and restart() from SystemJobsTest, so those two lose their private modifier. The new test in ResultReceiveJobsTest removes maxSelectFileNumber from storedFileInfoCapability under printStoredFileSettingCapability and restarts the REST host. It then triggers a remote config change, goes through the reset menu to the fax receive screen and the stored document print entry, and picks the first row. It checks that btn_preview on StoredReceptionFileFloatFragment is enabled.